Several flight view models, including the review-flight screen, still call navigator helper methods under their old names. The navigator's method names are being updated, so these callers must follow. The review, cancel, refund and add-on flows should still navigate exactly as before.

Today ReviewFlightViewModel fills a bundle with refundAmount, cancellationCharges and adminCharges and passes it, with true, to navigatorHelper.openRefundScreen. In onResetResult it calls navigatorHelper.navigateBack when success is true and launchRefundScreen is set; on failure it shows the "something went wrong" snackbar. The navigator helper's methods are being renamed, probably so each name says which destination it opens. Every caller has to switch to the new names: openBookingDetails, goBack, openWebPage, openReviewFlightFragment and openCancelBooking. I could keep the old names as aliases on the navigator, but that leaves two names for one action. A clean rename at each call site is simpler.

Nothing else should change at these call sites. The bundle keys, the true flag, the launchRefundScreen condition and the error branch all stay as they are. I still need to check that each renamed navigator method opens the same destination and uses the same back-stack handling as the one it replaces. Other callers outside these view models probably exist too and need the same update. A test should mock the navigator and pin down three things: openBookingDetails receives the populated bundle and true; goBack fires only on success with launchRefundScreen; and a failure still shows the error snackbar.